The connectivity monitor does not compile against the media3 library the project now builds with. Its listener notification loop and one of its constructors depend on internal listener and owner/payload types that no longer exist in the build. Network type changes need to reach listeners through media3's own network-type listener interface, so the player's network awareness works again.

The monitor keeps weak references to listeners in a CopyOnWriteArrayList. When the connection changes, it walks that list, casts each referent to ConnectivityListenerRef and calls onConnectionChanged on its inner listener field. Entries whose referent has been collected are removed. One constructor also takes Owner and Payload types. Those types no longer resolve now that the surrounding code builds on androidx.media3. So I point the loop at NetworkTypeObserver.Listener and call onNetworkTypeChanged directly, with no wrapper object. I leave the weak-reference sweep of cleared entries as it is.

For the constructor, I widen the Owner and Payload parameters to Object. It stores owner in lock and s in mainHandler, so no narrower type is needed. It is a cheaper fix than rebuilding those types. I still need to check that every place adding listeners now stores a NetworkTypeObserver.Listener and not the old wrapper, or the cast will fail at runtime. The LoadEventInfo and MediaLoadData imports are probably for code nearby. A test should register a listener and change the network type, then check that the listener receives the value. It should also check that a collected listener's entry is dropped from the list.